Synced comps are already ignored once the bundled data is newer than the last sync, but synced own stats and augment effects in the synced data folder are still used whenever the files exist. After an app update this can show stale stats next to fresh comps. All synced data should follow the same freshness rule.

Right now `ownStats()` and `augmentEffects()` build a file path in `syncedDataDir()` and read it whenever `isFile` is true. They only fall back to the bundled assets when that file is missing. The comp list already checks the synced stamp in `Prefs` and drops stale synced comps, so the two can disagree. I'll route both through a small `syncedDataFile(name)` helper that returns the file only when it exists and the synced copy is current, presumably using the same check the comp list uses, and null otherwise. That lets both callers use `?.readText() ?:` to fall back to the assets. For `ownStats()`, the cache signature becomes "asset" whenever the helper returns null, so switching between synced and bundled data still invalidates the cache.

In the repository test I'll write synced own_stats and augment_effects files. With a newer stamp, the test should get the synced comp keys. With an older stamp, it should get the bundled keys and bundled augments such as "Iron Trail". `MainActivityTest.withoutOwnStatsCompsGoByRank` writes an empty synced stats file, so it now has to set a current stamp, or the bundled stats would quietly take over.